The HTTP layer shared by the presenters has a new interface. The user-details screen still uses the old observer type and the old generic request entry point, so it no longer lines up with the rest of the app. The presenter that loads one user by id needs to follow the current interface so the screen keeps fetching and showing that user's details as it does today.

Right now ValidUserDetailsPresenter puts the id into a TreeMap and builds a CallbackObserver for LoginBean.UserBean with the tag, the bean class and a RequestCallback. It then calls getRequest().request on "biz/assistant/v1/users", passing the activity cast to LifecycleProvider. The other presenters are moving the same way. ValidUserPresenter, PlacesPresenter and AccountSettingPresenter switch to BaseObserver, and their read-style calls, whether they went through request or send, become get. So this screen should do the same. The old names probably no longer match the base library.

This call is a plain fetch with the id as a parameter, so get is the right verb. I am not choosing a write method like the put used elsewhere in account settings. I keep BaseObserver's constructor arguments as they are: tag, UserBean.class and the same RequestCallback. The activity-null check and the lifecycle binding also stay. A test should check that the users endpoint is called with the id parameter. It should also check that requestSuccess still reaches the view, and that nothing touches the UI once the activity is gone. Whether get encodes the TreeMap as query parameters the way request did still needs a look.